Callers of the photo-select dialog use parameter names that don't match one another or the real function: `maxSelectNum`, `size`, `onSelectChange`, `callBack` and so on. They need to agree on a single set of names so the picker screens build again. Some call sites also need to call it on an Activity.

In ItemPicChoose the grid opens `createDialogPhotoSelect` with `mActivity`, `oldSelectedList`, `maxSelectNum`, `takePhotoBlock`, `onSelectChange` and `onItemClickBlock`. Other call sites each pass their own names for the same slots, and some call it on an Activity receiver, which the top-level function probably doesn't support. The dialog's parameters are `activity`, `selectionData`, `maxCount`, `uploadBlock`, `takePhotoClick`, `photoAlbumClick` and `photoSelectBlock`, so I'll rename every caller to those. I won't add aliases on the function for the old names.

Here only the argument names change. `uploadBlock` stays as it is. The camera and album results still replace both `adapter` and `data.picDatas`. The selection lambda keeps its five-argument shape. The `it?.let` guards become redundant if the list parameters are non-null, but they do no harm.

For the receiver-style callers, I'll add an Activity extension with the same name. It needs its own JVM name, because it probably compiles to the same signature as the top-level function.

A test should confirm that the picker gets the adapter's current list and `maxChoosePicCount`, and that each callback updates the grid and the entity together.